The TARDIS helper class has javadoc headers that just repeat what the method names and bodies already make obvious. The wider codebase is moving to a terser style with one-line accessors. This file should match that style without any change in behaviour.

Right now TARDISHelper has a javadoc on the class and one on getSingleTARDIS, and getEveryTARDIS spans three lines for a single return. getSingleTARDIS returns TARDIM.getTARDIS only when the level is non-null and Compat.tardim is set, and otherwise returns an empty Optional. getEveryTARDIS delegates to TARDIM.getEveryTARDIS when Compat.tardim is set, and otherwise returns an empty stream. Those comments say nothing the signatures don't. I'm doing the same cleanup across the TARDIM class, the security manager and the circuit block entity, so this file should read the same way.

I'll drop both javadocs and put getEveryTARDIS on one line. I'm keeping both conditions exactly as they are, including the null check on level and the Compat.tardim guard. purgeInvalidManagers depends on getEveryTARDIS returning an empty stream when TARDIM is absent. No new tests are needed. Existing ones should still show an empty result with TARDIM disabled or a null level, plus delegation when it is enabled.